Touch input on scrolled menus goes to the wrong row. Once a menu list has scrolled, tapping a row selects or activates a different entry, and on a points-style list (type 8) holding a plus button can add points to a row other than the one under the finger. Taps in a submenu with leading header rows are misaligned the same way. Also, after the right soft target runs, the left target is cleared and the right one stays set. Taps should always act on the row drawn under them.

In the pointer handler for list types 3, 31 and 8, the loop starts at fixedCount and runs for visibleCount rows. It walks down from contentEnd, adding each item's height, and compares selected against i - base. Here base is fixedCount when firstVisible equals fixedCount, and otherwise fixedCount - firstVisible. But the rows are drawn starting at firstVisible. After a scroll, the loop measures the wrong items' heights, and the base arithmetic doesn't give the right index either. The type 8 plus/minus hit test has the same fault: it loops from fixedCount while testing selected == i - fixedCount. So the offset and the row it hits come from the unscrolled list.

My fix is to iterate from firstVisible in both places, so positions follow what is on screen. Selection stays relative to the first entry after the fixed lines, so base is simply fixedCount. The submenu branch has the same bug. It iterates from 0 and stores i directly, but its rows start at subMenu.firstIndex and its selection does not count header rows. So I start at firstIndex and store i - headerCount. Separately, the rightTarget branch nulls leftTarget, which looks like a copy slip, so I null rightTarget instead. The sibling panel class probably needs the same submenu and soft-key fixes.

Tests should cover several cases. After scrolling a type 3 menu up, tapping twice at contentEnd + 5 should send the id of entry firstVisible + 1. On a points list, a tap below the last row should select nothing. On a scrolled points list, a tap and a held plus should fill exactly the row at the top of the view.